The DataManager accessor that returns the user's schedule and meeting reminders is named for sedentary alarms. Every caller uses it only for schedules: the home screen's next-reminder card, the schedule and meeting lists, the setting screens, the device sync paths and the tests. The name misleads readers and invites misuse. The accessor should be renamed so it describes the schedule reminders it returns, with no change in behaviour.

`DataManager.getSedentaryAlarms()` is consumed only as a list of schedule entries. In `MainActivity.updateScheduleView()` it feeds the "day name, HH:mm" card, and the comment there calls these sedentary reminders. The same call appears in the schedule list activities, the meeting list, the setting activities (they match an existing alarm by repeat and time, or by formatted minute, to reuse its id), and the `sendSchedules`/`buildScheduleList` sync code. The query body itself stays as it is. Only the name is wrong, and it suggests a sedentary-reminder feature that these screens have nothing to do with.

I'll rename the method to `getScheduleAlarms()` and update every call site together. Keeping a deprecated alias would let the confusing name live on, so I won't. Local variables named `sedentaryAlarms`/`sedentaryAlarm`/`allSedentaryAlarms` get matching schedule names, and I'll fix the `MainActivity` comment so it says schedule reminder. The loop logic, the null/empty fallback to the static card, and the day-slot handling stay the same. The Robolectric tests call the accessor directly, so they switch to the new name. Their assertions on stored count, reminder time and what reaches the watch already pin the behaviour, so passing them unchanged under the new name is the check. Before finishing I'll still search for any remaining references to the old name, including reflection or string uses.